The review result bottom sheet sometimes comes back with the wrong layout. When the system recreates it, for example after a rotation, the choice of whether to show the store button is lost and it falls back to the no-store layout. That choice should survive recreation.

Right now `ReviewResultDialog` takes `showStoreButton` as a constructor parameter with a default of false. When the FragmentManager restores a fragment it builds a new instance through the no-argument path and restores its arguments bundle and saved state. Constructor values are never saved, so a restored dialog always sees false and picks the wrong layout. The fix is to carry the flag in `arguments` under a key constant held by the dialog's companion, and read it lazily so it is resolved only after the arguments are attached. If no bundle is present, it falls back to false.

The caller in `ReviewFragment` has to stop passing the flag positionally and set `arguments = bundleOf(...)` instead. The two click callbacks stay as constructor lambdas, which means they are still lost on recreation. That needs a separate look rather than being treated as settled. A test should show the dialog with the flag true, recreate it, and check that the store layout is still the one chosen.